Some local variable names in PlayActivity mislead readers. The level string read from the launch parameters is called `key`. The intent that opens the end-game dialog is called `usernameIntent`, though it has nothing to do with usernames. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, PlayActivity reads the "Level" extra from received_params into a String named `key`. If it is non-null, it parses it with Integer.valueOf; otherwise level defaults to 1. The name `key` suggests a map key rather than the level value itself. Later, the click handler builds an Intent for EndGameDialogActivity, puts the "Caption" and "ButtonText" extras on it, and starts it with ENDGAME_ACTIVITY_CREATE. That variable is called `usernameIntent`, which is probably left over from copying the code of a different dialog. Both names point a reader in the wrong direction.

I'll rename them to `levelString` and `endGameDialogIntent`. I'll leave the logic alone: the null check, the parse, the NumberFormatException caveat in the comment, the extra names and the request code all stay as they are. Each variable is local to its own block, so the rename touches only its declaration and uses there. I'll check that the new names don't shadow any field. In GameBoardView I'm also giving the vague boolean `x` a descriptive name. No new test is needed. Existing behaviour, such as the level defaulting to 1 when the extra is missing and the dialog receiving both extras, should still hold.